A player's behaviour is split across two classes. Actor extends Actor2 and adds only a few fields of its own, while Actor2 carries the animation state, the position, and the shared static helpers: random ranges, fixed-point to screen conversion, and distance. Callers in the game loop, the court rendering and the tests reach for Actor2's statics even though everything they handle is an Actor. This makes the code harder to follow and to change. Merge the two into a single Actor class that keeps the same behaviour, and have all callers use that one name.

Today GameCanvas calls several statics on Actor2. It uses randomRange when it picks a new target inside the court box, 12800 to 171520 on x and 36864 to 79872 on y, and when it picks the pass delay for the ball holder, 0 to 8. It uses toScreenX and toScreenY to draw the two court triangles and the orange ball above the holder. The units themselves are already Actors, and Actor extends Actor2 only to add collisionBox, renderFlag and flipped. The split serves no purpose that I can see, and it forces readers to jump between two files to learn what a player is.

I am folding Actor2's fields and methods straight into Actor and dropping the inheritance. The other route would be to keep Actor2 and let Actor forward to it, but that keeps the indirection I want to get rid of. Statics like toScreenX, toScreenY, distanceSquared, randomRange and approxDistance move over unchanged. toScreenX still shifts by 8 and applies cameraOffset and hudHeight. toScreenY still uses cameraY and focusIndex3. Instance state also moves: the animation fields, x and y, targetX and targetY, bounds, and sendCommand, whose n2 of zero dispatches at once and queues otherwise. The constructor now sets up the flags and calls setAnimation itself instead of calling super. Because these are qualified static calls, GameCanvas only needs the class name swapped. No call's arguments or numbers change, so the court geometry and the pass timing stay exactly as they are.

Every other reference to Actor2 has to move to Actor as well, including the approxDistance checks in CourtTest. I will search the project to make sure nothing else still extends or names Actor2 before I delete it. The existing approxDistance expectations pin down the key behaviour: 0 for the zero vector, 1271 for (1024, 768) and (-768, -1024), and 28350 for (25600, 12800). Those values should pass unchanged against Actor, which confirms the helper moved without being altered.